The gallery layout manager for the column tabs carries a "2" suffix. No other version exists, so the name makes readers wonder which one is current. Rename it to a plain name everywhere it is used, so the tab gallery code reads cleanly and nothing points at a class name that no longer exists.

Today the looping tab gallery is driven by a LinearLayoutManager subclass named GalleryLayoutManager2. It owns the startPosition field and the INITIAL_POSITION constant, the ItemTransformer interface, and the tab selection and scroll listener interfaces. I want it named GalleryLayoutManager. The rename is a move of the class file, so every reference has to follow. In this file, GalleryTransformer implements the nested ItemTransformer, and both transform and onCenterItemChanged take the manager as their first parameter. Those parameter types must match the renamed interface exactly, or the overrides no longer compile.

The other call sites need the same update. These are the qualified this in the centre-change callback, ColumnGalleryAdapter's use of startPosition, and the activity's import, field, constructor call and anonymous listener types. I am doing a straight rename with no behaviour change, not keeping a deprecated alias, because nothing outside the project depends on the old name. A clean build is the test that matters, plus a quick check that tab scaling and selection still work.